Our Vert.x HTTP instrumentation hooks the moment an HttpServerRequestImpl is constructed. It assumes the third constructor argument is the HttpServerResponse. When the Vert.x version passes different arguments, the cast fails and the error is only logged. The trace then never learns its response object, and request-to-response linking breaks. We need the tracing to link each request to its response no matter how the request is constructed.

Right now afterReturningHttpServerRequestNew is bound to call(HttpServerRequestImpl.new(..)) and reads the response positionally via thisJoinPoint.getArgs()[2]. The existing comment already admits that if that argument isn't an HttpServerResponse the cast throws and the outer catch logs it. That leaves serverResponseMap without an entry and TraceContext.responseObject unset. Relying on the constructor signature is fragile. In Vert.x versions where the response is created lazily, or in a different place, it is probably not available as a constructor argument at all.

Instead I'll advise execution of HttpServerRequestImpl.handleBegin(), binding the request through target(returnObject). By that point the response has been made, so I can ask the request itself with returnObject.response() and avoid indexing arguments. I use the same value for both the map entry and the context's responseObject. Switching from call to execution also means the advice fires wherever handleBegin runs, not only at construction sites the weaver sees. I still need to check that handleBegin runs exactly once per request. If it ran more than once, trace start and scan registration would duplicate, and handleRequestEnded cleanup of serverResponseMap would be affected. A test should issue a request through a Vert.x server and assert that the map links response to request and that the context's responseObject matches, with no error logged.